Dragging an album row to reorder it cannot be handed to the audio service, because the swap value type holds a nested swap value and a string instead of two plain positions. The service needs a simple value carrying the from and to indices so its queue can be reordered.

Right now SwapValue is a Gson model. Its fromPosition field is typed as SwapValue itself and its toPosition as a String, both mapped through SerializedName to "from_position" and "to_position". That shape cannot express "move row i to row j": a self-referential from-position and a string target are not indices the play queue can use. The comment says it mirrors what the server sends, but the reorder I need comes from a drag in the UI, not from JSON.

I'll make it an immutable value with two final ints set in a constructor and int getters, and drop the Gson annotations and imports. I'm not adding a no-arg constructor, since nothing deserializes it any more. I still need to check callers of getFromPosition and getToPosition, which probably expect the old types and must change. A test should build one and confirm that both getters return the given ints unchanged, including a zero position.